The Compose layout code in LegendItemContent and its sibling lambdas declares arrangement locals with opaque types like s.f_2. Some of these locals are never read. The code should state the real Compose arrangement types, and the unused locals should go, so the row and column setup is easier to read and maintain.

In LegendItemContent, the first row sets `arrangement = l_2.a` as an `s.f_2` local but never uses it. The measure policy call `d1_2.a(l_2.a, y0_2.A, composerImpl)` reads `l_2.a` directly. So that local can simply go. The second row's `arrangement2 = l_2.b` is read by `d1_2.a`, so I keep it. I only retype it as `androidx.compose.foundation.layout.Arrangement.Horizontal`, since that is what a Row's horizontal arrangement is. The name `s.f_2` says nothing about that.

I'm only changing the declared type. The value and its use stay the same, so the slot keys like 693286680 and -1323940314 and the layout itself should not change. The same cleanup goes across the other content lambdas. Row arrangements get typed Horizontal, column arrangements Vertical, and `l_2.i(n)` spacing HorizontalOrVertical. Dead arrangement locals are dropped wherever they show up. A compile check is the main gate. After that, the legend row should render the same as before.